The album photo-list response listener still calls the owner and callback methods by their old names, while its sibling listeners for comment lists, comment details and replies are being moved to the new names. Until it follows, this listener is out of step with its owner and callback types and probably no longer builds against them. It should use the same names as its siblings, with no change in behaviour. The success and failure rules, the paging step, the reporting arguments and the order of calls must all stay as they are.

Each handler in AlbumListPhotoRespListener follows the same shape. It calls owner.logTrace with a new Exception, first in every handler except onUserNoLogin and onWaiteRespTimeout. It also reports through owner.reportResult where one applies, and forwards to a callback method if the callback is non-null. onRecvBusinResp decodes the UniPacket as UTF-8 and reads SuiPaiAlbumListPhotoRsp. It treats retCode 0 with a non-null vPhotoList as success and reports with 1L. It advances nextPage by pageStep before calling onSuccess. Otherwise it reports with 2L and 1L and calls onFailure with resultDes. In both branches it ends with handleResponseHead on versionCode, resultDes and extend.

The need is a rename, not new logic. The sibling listeners (CommentListRespListener, AddReplyRespListener, CommentDetailRespListener) now call handleNoLoginError where they used to call logTrace. scheduleRetry replaces reportResult and saveUpdateInfo replaces handleResponseHead. On the callback, onProgress, onStarted, onResult, onError, onCompleted and onEmpty replace onBusinCodeError, onBusinCodeTimeout, onSuccess, onFailure, onNotLoggedIn and onRespTimeout. The owner and callback types are probably renamed to match, so this listener has to follow or it stops lining up with them.

I apply the same mapping here that the siblings use, handler by handler. I do not take this as a chance to rethink which callback each event should reach. onRecvBusinCodeTimeout going to onStarted, onUserNoLogin going to onCompleted and onWaiteRespTimeout going to onEmpty are not names I would guess from the events. I still want this listener to match its siblings exactly, so callers get one convention across all listeners. I will check the callback implementations to confirm they now read those methods as the events they stand for. That check belongs with the interface, not with this listener.

The album list's success rule stays as it is. The comment list changes its rule alongside this, so an iTotal of 0 becomes a success there. The album listener already counts an empty vPhotoList as success and sends a null list down the failure path even when retCode is 0. Nothing here asks to change that, so the condition keeps both parts. The nextPage advance stays ahead of the result callback, so a callback that reads nextPage still sees the next page, as the existing comment describes. saveUpdateInfo stays after both branches.

The reporting arguments must not move during the rename. The tag stays "SuiPaiAlbumListPhotoReq" in every call. Success passes 1L and null. A failed response passes 2L and 1L, no login passes 2L and 2L, and a response timeout passes 2L and 3L, each followed by 100L and 10L. In onUserNoLogin and onWaiteRespTimeout the report comes before the trace call, and that order stays. In the other handlers the trace call comes first. The null checks on callback stay around every call. Beyond the siblings already in progress, I need to search for any other callers of the old owner or callback names so none are missed.

A test should drive each handler with a fake owner and a recording callback. For a response with retCode 0 and an empty list, it checks that onResult fires with the decoded response, that nextPage has grown by pageStep by the time onResult runs, and that scheduleRetry got 1L and null. For retCode 0 with a null list, and for a non-zero retCode, it checks onError with resultDes, arguments 2L and 1L, and no paging change. It checks that saveUpdateInfo runs after the callback in both cases. The no-login and wait-timeout paths should show 2L with 2L and 3L respectively, and each should call its mapped callback once. A null callback must cause no exception.